When several image options are combined, some of them are silently dropped. A radius is lost once blur or circle is also requested, and centre-crop is lost whenever any transformation list is applied. The SOURCE and RESULT disk-cache choices are also swapped, caching the wrong form of the image. Every requested option should take effect together, and each cache choice should mean what it says.

The disk-cache mapping is inverted. SOURCE currently maps to Glide's DiskCacheStrategy.RESOURCE, and RESULT maps to DATA. In Glide, DATA stores the original fetched bytes and RESOURCE stores the decoded, transformed result. So SOURCE should map to DATA and RESULT to RESOURCE, and I swap the two branches. ALL stays as it is.

The transformation problem comes from calling resultOptions.transforms more than once. The radius branch calls transforms(new CenterCrop(), new RoundedCorners(...)) directly. Later, if the transformations list is non-empty (for example blur, or the circle crop), transforms is called again and replaces the radius pair. I add CenterCrop and RoundedCorners to the shared list instead, so the single final transforms call applies everything in order. For the same reason, a centre-crop set earlier through isCenterCrop is probably overwritten by that final call. When the list is non-empty and isCenterCrop is true, I insert a CenterCrop at index 0 so the crop runs before blur, radius or circle. With radius on, this can put two CenterCrops in the list, which is harmless. When the list is empty, the earlier centre-crop handling is untouched. Tests should check that radius combined with blur keeps both, that centre-crop combined with circle keeps both, and that the SOURCE and RESULT cache strategies map correctly.